The album picker labels each album with the wrong number in parentheses. For photo albums that number is the bucket id, not the number of photos. Each row should read as the title followed by its photo count, e.g. "Camera(12)", so users can see how many photos each album holds.

Today, in AlbumAdapter.bindItem, the label is built from the album's title plus its index field in parentheses. The comments and the class doc also describe it as an index. For photo albums, index holds the bucket id, so the label shows an arbitrary id where users expect the photo count. The album object also has a count field, and that is the value that belongs in the label. The fix is to read count in place of index and to correct the class doc and the inline comment. Index keeps its meaning as the bucket id.

Nothing else in bindItem needs to change. The selection mark and thumbnail logic stay as they are. I should probably check that count is filled in for every album source, including any "all photos" entry, so none shows a stale zero. A test should bind an album titled "Camera" with count 12 and a different index, and assert the label is "Camera(12)".